Menu clicks and text changes are offered to the producer channel by reaching into its internals and checking the result against an unclear class. The offers should go through the channel's standard non-blocking send, and the standard failed-result type should decide success. The same behaviour is wanted, without depending on hidden internals.

Right now ActionListener's click handler casts target to ProducerScope and calls q on its U field with the item id. It returns false only when the result is an r_2. Both switch branches do exactly this. GroupNameWatcher does the same, calling q on a Wv.B_2. Those names carry no meaning, and they tie the code to the internal layout of the channel. I want the public channel API instead: a trySend-style offer checked against ChannelResult.Failed. The click handler keeps its return shape. A failed offer gives false, anything else gives true. I am routing through a Wv.SendChannels helper rather than casting to another internal type.

The watcher's constructor also needs to take a SendChannel instead of Wv.B_2, so its callers probably need a look. The Wv.r_2 import is no longer needed and ChannelResult replaces it. A test should pin that a click returns false when the channel refuses the offer, for example when it is closed or full, and true when the offer succeeds.